On the member packages page (会员套餐), two things are wrong. Paying for a membership package does not open the new order's detail page the way the coin packages page does. It appears to open an orders list instead. The member status card also sits in the top bar, where it fills the bar and crowds out the 订单查询 button. A member should be able to reach 订单查询 from the bar and land on the order's detail (订单详情) after checkout. The member status should still appear on the page. The recharge flow test should cover this path.

ValueLambda is the navigation callback for the packages pages. It has two kinds today. Kind 0 navigates to "commerce/order/" plus the encoded order id, and kind 1 navigates to "commerce/orders/" plus "member" or "coin", depending on the boolean flag from the 订单查询 button. Logs.show wraps onOrder in a kind 1 ValueLambda for the 订单查询 button. The member packages route probably hands its own onOrder in as kind 1 too. If so, a finished member checkout passes an order id string where the flag is expected, so Boolean.TRUE.equals fails and the user lands on the coin orders list rather than the order. I'm inferring this from how the kinds are laid out, so I still need to confirm how each route builds its callback.

I'd rather not add special cases to invoke's branch. Instead I'll keep kinds 0 and 1 as the coin and member routes' onOrder, both opening an order's detail, and move the orders list to kind 2. Logs.show then builds kind 2 for 订单查询. This keeps each route's existing kind stable and makes the one orders-list kind explicit. The class doc needs to say that both kinds 0 and 1 take the new order's id.

The layout problem is in CommerceScreens.Packages. The top bar runs PaymentChannelContent kind 0 for every package type, next to GameSettingsContent's 订单查询. For "time", that content is the full-width member status card. I'll skip it in the bar when packageType is "time" and show it as its own list item, right after the title item and before the session status. Coin pages keep the balance pill in the bar unchanged. The Packages doc comment needs updating to match.

The test's fake server currently returns only the 60金币 coin package. It should return a time package, 月度会员 (2500 cents, a membership benefit), when the request body's package_type is "time". That means reading the JSON body once and both recording it and branching on it. The new path goes from 前往开通 to 月度会员. It taps 订单查询 and waits for the current month's heading. It then goes back, picks 月度会员, and pays with 支付宝支付 through commerce-pay. Alipay leaves the order unpaid, and the test expects 订单详情. That pins down both the reachable button and the detail navigation.